A Chapter's nested collection is parcelled as bare fields with no type information, so restoring a Chapter depends on knowing its exact collection class ahead of time. Chapters should pass through a Parcel with their collection restored as the same object and type, keeping download and favorite state.

Today writeToParcel writes id and collectionId, then has the collection write its own fields straight into the same parcel. createFromParcel reads the two ints and rebuilds the collection through parcelableCreator<Collection>(). That inline form stores no class name and no null marker. The reader always builds a plain Collection. So if the runtime object is a different concrete type, which I think is likely, the round trip loses it or misreads the following bytes. The inline form also ties Chapter to Collection's internal layout.

I'll switch to writeParcelable and readParcelable, passing Collection's class loader, so the type is stored with the data and the reader picks the matching creator. That also lets me drop the parcelableCreator import. Both sides must change together, and I'll update the doc comment and the read-order comment to match. The collection property looks non-null, so a null from readParcelable would mean a format mismatch, and I assert with !!. The byte layout changes, which should be fine as long as nothing stores these parcels across app versions. That still needs a check. A test should write a Chapter to a Parcel, reset the position, read it back, and assert equality, a matching collection class, and that the whole parcel was consumed.